On the saved routes screen, deleting a route after the activity has been recreated, for example after a rotation, leaves the deleted row visible. The route is gone from the database, but the list does not refresh until it reloads some other way. Deleting a saved route should update the list right away, whether or not the screen has been recreated. On wide landscape layouts, recreating the screen should also not stack up extra map fragments.

Right now onCreate builds PercorsiSalvatiFragment and adds it to R.id.container only when savedInstanceState is null. After a recreation the fragment manager restores the old list fragment, but mPercorsiSalvatiFragment stays null. In onPositiveButtonClick the route is deleted through mDatabaseAccess.deleteFavouriteRoute, and the null check then skips refreshList, so the stale row stays. I can't simply drop the savedInstanceState guard, because that would put a second list on top of the restored one. So in the else branch I look up the restored fragment with findFragmentById(R.id.container) and cast it to PercorsiSalvatiFragment. The existing null check stays as a fallback. The map has the opposite problem: it isn't guarded by savedInstanceState, so every landscape recreation with session.getConnection() true adds another OrariMapFragment. I'll guard it by checking whether findFragmentById(R.id.map) is null. After a recreation mMapFragment will then stay null, and I still need to check whether anything else in the activity uses it.

The test should save a route and set up PercorsiSalvatiActivity through an ActivityController. It then calls recreate(), checks that the row is listed, taps the delete button and confirms the dialog. Finally it waits until the route text is no longer in the container. That pins down the refresh after recreation, which the existing delete test, run without a rotation, doesn't cover.